Under Robolectric, the game's background music is treated as a half-second clip. Because it loops, it restarts over and over and floods the main looper, so long test runs drag or stall. The music should behave like a track that plays without restarting for the whole length of a test run.

In the GameHost constructor, ShadowMediaPlayer is given a media info provider that reports every source as 500 ms long with no preparation delay. The game probably sets its music to loop, so the shadow player reaches the end twice a second, rewinds and reschedules its events on the looper. Over a test that waits for many seconds, such as the new shop tests that keep calling waitSeconds, that churn fills the looper and slows every idle step.

I could turn looping off or stub out the player, but that would take the test setup away from how the game runs on a device. It is simpler to report a length of 600000 ms, ten minutes, which outlasts any run, so the loop never wraps. The preparation delay stays at 0. I'll expand the comment to say why the length is long. Existing tests should keep passing and run no slower.